The identification confirmation screen reports its analytics through a cryptic single-letter method, `a`, on the FirebaseAnalytics instance. The events logged are the screen being shown, the identification being confirmed and the identification being declined. This should use the SDK's real public event-logging call, so the code reads clearly, keeps compiling against the analytics library and still records the same three events.

In onCreate the activity calls `a("main_showedConfirmingIdentification", null)` on `FirebaseAnalytics.getInstance(this)`. The dialog handler does the same for `main_confirmedIdentification` on CONFIRM and `main_declinedIdentification` on REJECT. The name `a` is unclear and is not the documented API. The public method for this is `logEvent(name, params)`. I'll swap each call for `logEvent` and keep the event names and the null bundle exactly as they are, so the dashboards still receive the same data. Everything else stays untouched: the taskConfirm null check, AsyncConfirmIdentification, and the goToLogIn path.

Other screens, such as the cards-and-accounts activity, need the same rename at their own analytics calls. I should search the project for any remaining `.a(` calls on FirebaseAnalytics. Nothing here changes behaviour, so building the project is the main check. If there is an analytics wrapper or mock, a test could confirm that CONFIRM and REJECT each log their event once, before the async task starts.